Values of `lod_mesh_res` from 1 to 11 are treated as a real override and clamped up to 12, so the coarsest mesh gets forced. The settings slider uses low values to mean AUTO, though. Any value below 12 should mean "no override" and fall back to the mode- and tier-based resolution.

Today the bake mesh resolution method reads `lod_mesh_res` and treats only values of 0 or below as "no override". Any positive value is coerced into 12..96, so a stored 5 becomes 12 and returns early, before the AUTO/LOW check and the mode switch run. The settings slider apparently encodes AUTO as a value under 12, probably at the low end of its range. So a user who picks AUTO silently gets the coarsest 12-resolution mesh instead of 20, 48, 16 and so on. I change the threshold so anything under 12 collapses to 0. Values of 12 and above still go through `coerceIn(12, 96)`, so the lower bound of the clamp is now effectively a no-op, but keeping it is harmless. The KDoc and the inline example need rewording to match.

I should check the slider's range and its AUTO value in the settings code to confirm that it really sits below 12. Tests should pin down these cases: 11 and 0 fall through to the mode logic, 12 returns 12, and 200 returns 96.